The fusion SharePoint connector keeps its own copies of utility helpers, and we want it to rely on the shared SharePoint plugin library's utility class instead. That class currently lacks several helpers the connector depends on. It cannot tell whether an auth configuration describes SharePoint Online, and it cannot build a change token for changes since a given time. It also cannot produce an attachment download address that app-only auth can fetch, or derive the role-inheritance key from an indexed document id. Until it can, the exporter and online paths cannot switch over, and the two copies keep drifting apart.

The shared utility class already has the building blocks: a ticks conversion (getUTCTicks), a list-item GUID formatter (formatListItemObjectGUID), and the random-string helper near the end of the class. What it lacks are the higher-level helpers the connector's exporter and online client call. The exporter is moving its imports to the shared SharepointUtil and WebApplicationConfig, so everything it uses has to exist here with a compatible meaning.

The role-inheritance helper is the one needing a design choice. The connector's version takes its own RoleObjToUpdate object, which belongs to the exporter. The shared library should not depend on that type, so I'll pass the two plain strings it needs, the site collection object identity and the document id, and update the exporter call to match. The document id has the form kind_host_sp_site_web[_list[_item]]. I take what follows "_sp_" and split it on "_". For "web_" with two parts the key is the identity plus ":web:" and the web part. For "list_" with three parts it is the list GUID. For "list-item_" with four parts it is formatListItemObjectGUID of the list and the parsed item id. Anything else gives null. The "list_" and "list-item_" prefixes cannot collide because of the hyphen. A non-numeric item segment makes Long.parseLong throw, and I leave that visible rather than hide it.

SharePoint Online detection counts a non-blank account or a non-blank app client id, and it tolerates null properties, which is why the SharepointOnlineAuthConfig import comes in. The change token is "1;scope;guid;ticks;-1", with ticks taken from the time's epoch millis, so anything finer than a millisecond is dropped. The app-only attachment address uses the list GUID and the item id, read from the second-to-last path segment. It uses the file name from the last segment with any query string stripped. A URL with fewer than five segments raises SharepointRuntimeException.

Tests should cover each id shape for the inheritance key: web, list, list item, a wrong part count, and an unrelated prefix. They should also cover the null and blank cases of the online check, the exact token format for a known time, and attachment URLs with and without a query string plus one that is too short. The connector's old utility copy probably still needs removing once all its callers are moved, and I need to check for other callers.